Setting or removing a unit's engine breaks when the unit has no max HP, for example after its engine was taken off: the HP ratio step divides by zero. Swapping engines should work in that state, and a newly fitted engine should start at full HP.

Right now setEngine works out a ratio as hp * 10000 / getMaxHp() before doing anything else. Once the engine is gone, max HP can probably drop to zero, so the next call, whether it fits a new engine or sets null again, fails on an integer division by zero. There is also a second gap. When engine is null, the method removes the old engine's stats and returns early, so it never rescales hp. The unit is left holding HP above its new maximum.

I'll guard the division: if getMaxHp() is above zero, I keep the current ratio, and otherwise I treat the unit as full at 10000. That means a new engine starts at full HP, which seems the only sensible choice, since there is no old ratio to keep. In the null branch I'll also set hp from the ratio and the reduced max HP before returning. I still need to check whether other stat-change paths divide by max HP the same way. Tests should cover: removing the engine, then fitting one, gives full HP; removing it twice doesn't throw; and a normal swap keeps the ratio.